In the companion config screen's theme grid, tapping a theme sometimes does nothing. This happens when the previously selected cell is not on screen, for example after scrolling or when the saved theme is not in the grid. The tap is silently dropped and the theme is not applied. Every tap should select the tapped theme. Separately, the country lookup should never hand callers a null.

In the grid's item-click handler I look up the old highlighted cell with gridview.getChildAt(lastSelected). But lastSelected is an adapter position, and getChildAt indexes only the currently attached children. After scrolling, the index points at the wrong cell or runs past the end and gives null. On null the handler returns early, so lastSelected, imgAdapter.setSelection and the rest of the handler are skipped, and the click is lost. I'll subtract getFirstVisiblePosition() to turn the position into a child index. I'll also make clearing the old background conditional instead of returning, because a missing view only means that cell is not shown and needs no repaint. The adapter probably repaints it when it rebinds. Making the early return a no-op is the real fix; correcting the index alone would still drop clicks whenever the old cell is scrolled away.

A test should store a theme value that is not a grid entry, reopen the screen, and click item 0. It should then check that the stored theme and DigitalWatchFaceUtil.currentThemeName both become "day". In currentCountry I'll return "" instead of null when getprop cannot run or prints nothing, and update the doc comment to match. Callers that check for null still need a look.